The related-series navigation action implements an interface with unclear names (a0_2, with methods a() and d()) and compares ids through an equally unclear helper. As a result, it cannot be passed to code that expects standard AndroidX navigation directions. It should behave as an ordinary NavDirections, the same as the other screen actions.

ShowRelatedSeriesAction currently implements a0_2. It returns R.id.showRelatedSeries from a() and builds its Bundle in d(), putting seriesId in and leaving seriesSlug null. Its equals compares seriesId through k_2.a, which probably is a null-tolerant equality check, and then calls analyticsContext.equals. Because the type and method names are opaque, callers that work with NavController, such as the navigation helper that checks getCurrentDestination().getAction(id) or the graph's findNode, cannot accept this action. The reader and video-player actions are being moved over in the same way, so I am aligning this one with them instead of wrapping it in an adapter. An adapter would keep two names for the same concept.

The fix is a rename only. The class implements NavDirections, a() becomes getActionId(), and d() becomes getArguments(). The bundle contents and action id stay the same. For seriesId, Intrinsics.areEqual takes the place of k_2.a, and I assume it keeps the same null-safe semantics. analyticsContext is still dereferenced directly, so it must stay non-null, as the class comment says. Every caller of a() or d() on these actions needs updating, and that still needs a look across the project. A test should check that getActionId returns R.id.showRelatedSeries, that getArguments holds seriesId (including null), and that equality holds when seriesId is null on both sides.